The set/get and if-then logic in this grid matrix class switches on bare integers: get operations 0 to 6, if operations 0 to 19, and and/or/else-if types 0 to 3. A reader cannot tell what case 14 or case 3 means without looking up the settings definitions or reading each branch. This makes review and maintenance error-prone, especially in the numeric comparisons, where pairs of cases do the same test. The codes should read as the operations they stand for, and behaviour and stored setting values must stay exactly as they are.

Today the class reads integer codes from the settings arrays and dispatches on them with numeric literals. There is an early return when getGetOperation() is empty or its first entry is 0. The get switch handles 1 and 2 (both pass both slots to getSource), 3 and 4 (the left and right variants), 5 (concatenate) and 6 (split, which gives null in the static pass where x or y is -1). The if switch covers string tests 0 to 11, with positive and negated forms alternating, and numeric comparisons 12 to 19. The getAndOrElseIfType() switch handles 0 to 3. All of it works, but nothing in the branch labels says what each number means.

The need is readability, not a bug. The settings interface, IExitVectorDynamicGridSettings, should already give names to these codes: GET_OPERATION_NON through GET_OPERATION_SPLIT, IF_OPERATION_EQUAL through IF_OPERATION_NOT_GREATER_THAN_OR_EQUAL, and AND_OR_ELSE_IF_TYPE_NON through AND_OR_ELSE_IF_TYPE_ELSE_IF. I still need to confirm that each one exists with the value I am replacing. The numeric block is where names help most. 12 and 19 both test less-than, 13 and 18 greater-or-equal, 14 and 17 less-or-equal, and 15 and 16 greater-than. Labelling 15 as NOT_LESS_THAN_OR_EQUAL and 16 as GREATER_THAN makes it plain why they share a body.

I am using the existing int constants rather than an enum. The settings store these codes as int arrays, and the early-return check compares an array element directly against a code, so an enum would mean changing the settings type, its storage and every caller. Swapping literals for the named constants keeps the same ints flowing through and changes only how the code reads. The constants must be compile-time constants for Java to accept them as case labels, meaning static final fields with constant initializers. Interface fields are implicitly static final, so that should hold if their initializers are literals. If two constants in one switch shared a value, compilation would fail, which gives a free check against a mislabelled mapping.

Edge cases are about getting the mapping exactly right. Get operation 0 is never a case label; it only appears in the early return, so that comparison should use the NON constant too. Case 6 keeps its static-pass null branch as is. In the if switch, the ordering must be checked carefully: 8 and 9 are IS_EMPTY and its negation, 10 and 11 are IS_VALUE and its negation, and 12 onward run LESS_THAN, NOT_LESS_THAN, LESS_THAN_OR_EQUAL, NOT_LESS_THAN_OR_EQUAL, GREATER_THAN, NOT_GREATER_THAN, GREATER_THAN_OR_EQUAL, NOT_GREATER_THAN_OR_EQUAL. The and/or types go NON, AND, OR, ELSE_IF for 0 to 3.

No branch bodies change, and no other file needs to. The existing comments still talk in numbers, for example "the positive forms (0, 2, 4, 6, 8, 10)" and "12 and 19 both test less-than". I am leaving them, since they still describe the stored values correctly and explain the pairing. Any default handling and the code between the switches stay as they are.

A test should pin the constant values to the integers the stored settings use: 0 to 6 for get operations, 0 to 19 for if operations, 0 to 3 for and/or types. That way a later renumbering of the interface is caught. Beyond that, it should run the if logic for each operation code on representative string and numeric operands, including null operands for the negated string forms, and check that the results match the current behaviour.